The search results activity writes white as the raw hex literal 0xFFFFFFFF in two places: the background of the suggestion list and the popup window's background drawable. A reader has to decode these to know they mean opaque white. The code should state the intent plainly, with exactly the same colour on screen, as part of a wider readability cleanup.

SRPActivity builds a vertical LinearLayout of result items and gives it a background of 0xFFFFFFFF. The popup helper gives the PopupWindow a ColorDrawable of the same value. Both mean fully opaque white, but the intent is buried in a magic number, and anyone scanning the code has to count digits to rule out a typo in the alpha. The platform already has a named constant for this in android.graphics.Color, so I'll use Color.WHITE in both places and add the import. That keeps the rendered colour identical. I prefer it to a colour resource, which would mean new XML for something purely cosmetic, and to a local constant, which would only repeat what the framework already provides.

There is no change in behaviour, so no new test logic is needed. A quick check that the popup and the list still render white, with the popup still closing on outside touch, is enough. This fits the nearby cleanups elsewhere, such as renaming onCreate's parameter and removing redundant casts.